The privacy-groups list test reaches the list through a generic helper that jumps straight to the destination. It never checks that the dashboard drawer's Privacy Groups item actually opens the list. I want the test to go through the real drawer path, so that a broken menu wiring gets caught.

Today privacyListShowsMyGroupsAndCreatesOneWithAFriend gets its PrivacyGroupsFragment by calling open(R.id.nav_privacy_groups, null, PrivacyGroupsFragment.class). That goes straight to the navigation destination, so the drawer entry users actually tap is never exercised. If the menu item were wired wrong or missing, this test would still pass. I'll keep the rest of the test as it is: waiting for one row, checking "Family", then creating a group.

Instead, I'll build DashboardActivity with Robolectric and store it in the dashboard field. Then I'll wait until the nav controller on nav_host_fragment reports nav_home as its current destination, so the start destination has settled before I act. After that I'll call performIdentifierAction(R.id.nav_privacy_groups, 0) on the navigationView menu and get the fragment with shown(PrivacyGroupsFragment.class). I still need to check that navigationView is reachable from the test and that shown waits for the fragment to appear. The test should pin down that the drawer item by itself lands on the list populated with the user's group.